Timestamp values read from a JDBC result set cannot become clock values directly, and clock values cannot be sorted or compared. Columns holding database timestamps need to appear as local-time clocks and order correctly, just as date columns do.

Right now Clock holds a millisecond instant plus a flag that says whether it formats in UTC or in the machine's zone. The only constructor I'm about to extend takes a long and that flag. Nothing turns a java.sql.Timestamp into a Clock, and Clock has no natural order. The new DateStamp, built from java.sql.Date, already implements Comparable. Timestamp columns should get the same treatment, probably on the result-reading path that ResultSetWrapper and the dialect use.

I'll add a constructor that takes a Timestamp and passes timestamp.getTime() with local set to true. A database timestamp carries no zone, so showing it in the machine's zone fits best. getTime() returns whole milliseconds, and sub-millisecond nanos are dropped, which matches the class keeping time "to the millisecond". compareTo uses Long.compare on millis only and ignores the local flag, so a UTC clock and a local clock for the same instant compare as 0. That is probably not consistent with equals, if equals exists, and the sorting code still needs a look on that point. A test should check ordering, that equal instants compare as 0 whatever their flags, and that a converted timestamp formats in local time.